The revive screen leaks GPU memory every time it is built and torn down. The number fonts for the countdown and for the coin total each load a texture atlas. Only a region is kept from each atlas, so its textures can never be freed. The screen's two stages and its click and coin sounds also survive disposal. On mobile, repeated deaths and revives pile up textures and audio handles. Disposing the revive screen should release everything it created.

Today ReviveScreen builds a TextureAtlas inline for the "num04" countdown font and another for the "num05" coin font. It calls findRegion on each one and keeps only the AtlasRegion. The atlas object is dropped, so dispose() has nothing to call on it. dispose() also frees countdownAtlas, pauseAtlas, storeLabelAtlas and the controller, but not countdownStage, confirmStage, clickSound or coinSound. Those hold native resources that the garbage collector will not reclaim in time, or at all.

The simplest fix that matches the rest of this class is to keep each atlas in a field, next to tipAtlas and storeAtlas. I would add countdownFontAtlas and coinFontAtlas, take the regions from them, and dispose them in dispose() along with the stages and sounds. I could share a single num05 atlas with ShopScreen, which loads the same file. That would bring ownership questions about which screen disposes it and when, so one atlas per screen is safer. A lazy null check is also unnecessary here, because both atlases are created once in the same setup path as the other atlases.

One edge case is the order of teardown. The NumberLabels hold regions from these atlases, so the stages must not draw after dispose(). Freeing the stages in the same method keeps that consistent. I still need to check that clickSound and coinSound belong to this screen and are not shared Assets sounds, or another screen would lose them. The other screens that leak number atlases the same way are worth fixing together. A test should build and dispose the screen many times and check that the texture count does not grow. It should also check that a second dispose does not throw.